The joint definition used to build the pendulum's chain is named `filter`, as if it were a collision filter, but it is a RevoluteJointDef. Anyone reading Pendulum's body-building code is misled about what the object is. The name should say what the object is, and the pendulum's physics must stay exactly as it is.

In Pendulum the RevoluteJointDef is held in a local called `filter`. It gets collideConnected set to false, and then it is reused. Inside the loop, initialize(lastAttachedBody, lastBody, anchor) chains each rod segment to the previous one. After the loop it links the bottom segment to the attached body, pivoting at that segment's world centre. The name probably comes from the comment about linked segments not colliding. Still, the object is a joint definition, not a Filter, so the name misleads. I'll rename it `jointDef` at every use. Nothing else changes: the same single definition is reused, initialize still overwrites the bodies and anchors each time, and collideConnected stays false.

I could create a fresh RevoluteJointDef per joint instead. That is a behavioural change, though, and the existing comment already explains the reuse, so I keep it. The same name cleanup is going on in Machine, BodyData, EditorEngine and GameEngine, where vague parameter names such as `x`, `a` and `b` become descriptive ones. The rename here is local, so no callers are affected. No new test is needed. Existing tests of the pendulum's joint count and anchors should still pass.